The Swing test support class has several helpers that each walk the component tree by hand. Finding a toolbar button by its action class, finding a child component by type, and finding a button by its text all repeat the same recursive loop. Waiting for a modal window and waiting for a window that holds some child repeat the same polling loop. Individual tests also carry private tree walkers of their own. This duplication makes the test code longer and harder to change. The wanted outcome is one shared way to search a tree and one shared way to wait for a window. The tests' behaviour stays as it is.

Today the test support class has three recursive searches: `find(root, actionClass)`, `child(root, kind)` and `buttonWithText(root, text)`. Each loops over `getComponents()`, tests the component, and recurses into any `Container`, returning the first hit or null. They differ only in the test. `awaitWindow` and `awaitChild` are also near copies of each other. Each polls `Window.getWindows()` up to 200 times with a 50 ms sleep and returns the first showing window, or child of one, that matches. Otherwise each throws an `AssertionError` with its own message.

The fix is to pull out the shape the code already repeats. I will write one depth-first walker, `first(root, predicate)`, that returns the first matching component below the root. It never tests the root itself, which matches how the old loops worked. `find`, `child` and `buttonWithText` then become one-liners over it. `child` casts with `kind.cast`, and that still gives null when nothing is found. `find` and `buttonWithText` use a plain cast, which is also fine on null. I considered a helper that collects every component into a list, since one test already has an `allComponents` like that. A first-match search with early exit fits every existing caller, though, and it avoids building lists.

For waiting, I will write a private `await` that takes a function from a showing window to a result and keeps polling while that gives null. `awaitWindow` maps a window to itself if it is of the wanted kind. `awaitChild` maps it to `child(w, kind)`. The loop bounds and the sleep stay as they are. One small loss is the failure message. It becomes a generic "No such window appeared" in place of naming the child's simple name. I accept that for a test-only helper, though it makes failures slightly less telling. Edge case: `awaitWindow` used to check `isShowing` on the window itself, and `await` still checks it before applying the function, so behaviour holds.

`first` has to be package-visible, not private, so that test subclasses can use it. In the edit-jobs test, `collectHeaders` and `allComponents` can go. The field lookup becomes a `first` search for the `JLabel` with that text, followed by `getLabelFor`. That gives up the explicit "No label" assertion, so a missing label now shows up as a `NullPointerException`. Header collection is the odd case. It needs every match, not the first one. I can use a predicate that adds each `HeaderLabel`'s text and returns the negation of `add`, which is always false, so the search never stops. That deserves a comment, because it reads oddly.

One behavioural difference to keep in mind: the old `collectHeaders` did not descend into a `HeaderLabel` once it matched. The new walk tests every component and descends into any `Container`, a `HeaderLabel` included. A label probably has no header children, so this should not matter. The `Component` and `Container` imports in that test become unused and go. Another test probably loses its `assertNull` import, and it still needs a look to see why.

No new test is needed. The existing UI tests that find buttons, options panes and headers pin down the behaviour, and they should pass unchanged.